In the backend auth repository, a couple of spots read awkwardly. The location-reporting guard stores a boolean in a variable called `accuracy`. The checkpoint-exception submission names the whole loaded patrol workflow `active`. Both names suggest the wrong thing. Clear naming is wanted so later edits to these paths are less error-prone, with no change in behaviour.

The location-reporting path returns early when the attendance isn't checked in. It then copies `locationSnapshot.hasUsableAccuracy` into a local named `accuracy` and returns if that is false. The name suggests a numeric accuracy value, not a flag, so I'll test the property directly in the condition. The comment about silently dropping fixes still describes it. There is no new edge case: a false value still returns before the best-effort `runCatching` report.

In `submitCheckpointException`, the result of `loadPatrolWorkflow(session)` is called `active`, and the next line reads `active.activeRun`, which looks redundant and muddles the workflow with its run. I'll rename the local to `workflow` and keep the same user-visible message when there is no active run. Its other uses later in the method probably need the rename too, so I'll check the rest of the function body. Existing tests should pass unchanged: one for the missing-active-run error and one showing a report is skipped when accuracy isn't usable.